When the homework video recorder is sent to the background and brought back, it does not recover properly. The surface is destroyed and then created again, and after that a start tap followed quickly by a second tap leaves the screen in a bad state. The screen should still be open, the record button should still be showing, and the confirm button should not be available yet. Homework recordings must survive app switches without the recorder breaking.

RecordVideoActivity drives the camera from its SurfaceHolder callbacks on surfaceView1. When the app goes to the background, surfaceDestroyed fires. When it comes back, surfaceCreated fires. The recorder has to rebuild its camera and recording state on that return. Probably the current callbacks release the camera or recorder on destroy and do not fully restore it on create. A start tap on ivStartRecord then runs against stale state. A second tap right after it can end the recording, reveal btnOk, or finish the activity. That is not the intended behaviour: the test comment says a stop within 2 s is ignored.

The sibling RecordVideosActivity has the same structure, with the same surface, record button and btnOk. It probably needs the same fix, and a parallel test in the playback suite pins it down. I want the fix to restore state in the surface lifecycle callbacks themselves. A workaround in onResume is not enough, because the surface can come back on its own schedule. I also need to check that the early-stop guard is based on the actual start of this recording, not on a timestamp left over from before the app went to the background.

The test builds the activity and replays destroy and then create through the fake SurfaceHolder callbacks from Robolectric. It taps start, then taps again immediately. It asserts that the activity is not finishing, that ivStartRecord is VISIBLE and that btnOk is GONE. At the end it pauses, stops and destroys the activity through the controller, so that teardown after a re-created surface is also exercised.